After the unlock sensitivity has been changed and the screen is opened again, just touching the sensitivity bar without moving it should not change the saved limit. The limit that gets saved locally and uploaded to the server must be the one the bar shows, not some other value.

The sensitivity bar on HomeActivity (volume_bar) shows the saved limit. After the existing test sets it to 80 and reopens the screen, the bar should sit at progress 50. The listener's onStopTrackingTouch is what saves and uploads the limit. I suspect it sends a value that is only set in onProgressChanged. If the user never moves the thumb, that value probably keeps its initial default and overwrites the user's 80. I'll confirm this in the listener before changing it. The cleaner fix is for onStopTrackingTouch to work out the limit from the bar's current progress, so what is sent always matches what is shown. Seeding the cached field from the stored limit in onCreate would also work, but it leaves two sources of truth.

The test reuses the earlier flow and reopens HomeActivity with the same intent. It then checks four things: the progress is 50, a stop-touch with no move shows the toast "Rssi limit: 80", the "灵敏度更新成功" toast appears, and the server's on_off_rssi_limit is still 80.